The room list mapper calls Gson through short, opaque method names (`f` with the class first and the JSON second). That makes the parsing of the recommend extra and of each room item hard to read and easy to get wrong. It should read as ordinary Gson calls, with unchanged behaviour.

Today `RoomListMapper` round-trips `baseListBean.extra` through `mLoader.gson.toJson` and then calls `gson.f(RecommendExtraBean::class.java, json)` inside a try/catch. A bad or missing extra only drops the user-room card. For each entry in `baseListBean.objects` it calls `gson.f(mLoader.itemClass, s)` and adds the result to `pinRooms`. The class-first argument order of `f` is unclear to anyone reading it. It is also easy to flip; the page load handler carries a comment just to spell the order out. The same pattern runs across the codebase, so the loaders, DAOs, parsers and serialize service are moving to `fromJson`, `toJson`, `registerTypeAdapter` and `create` together.

I am switching both calls here to `gson.fromJson(json, Class)`, with the JSON first and the type second. I keep the existing try/catch and the nullable cast so the error handling stays as it is. I am not adding a wrapper helper, because the standard Gson names are clearest. A test should feed a valid extra, a malformed extra and a list of objects. It should check that a bad extra still lets the rooms build, and that each room parses into `itemClass`.